The auth repository's public methods return types with opaque names, m28 for streams and or1 for the logout completion. Callers and readers can't tell which reactive types these are. Related repositories and data stores are moving to the library's real stream types. This repository should do the same. Every stream-returning method should declare a proper Observable of its result type, and logout should declare a Completable. The values returned and the calls made must not change. The goal is a readable, consistent API that fits its callers and interface.

Today every method in AuthRepository2 except logout declares its result as m28 of some payload type: Boolean, CognitoToken, String, AuthResponse, ActionResponse, VerificationResponse, LoginResponse or RecoveryMethodHolder. Local variables use the same type, some parameterised and some raw. logout declares or1 and simply returns authenticationApi.clearSessions(). Each method's body other than logout's follows one of two patterns. The first calls an API and maps the result through a Function1 singleton, such as LoggedInExtractor, CognitoTokenMapper or ConsumerKeyExtractor, using the F operator. The second calls an API and composes httpExceptionMapper.observableErrorTransformer() through the b operator, then runs a checkNotNullExpressionValue.

The problem is purely the names m28 and or1. It is unclear what they are, so nobody can look at a signature and know how to subscribe, chain or test it. Neighbouring code is being updated at the same time. UserRepository's methods now return rx.Observable and use rx.functions.Action1. CommunityViewModel's acceptAnswer now returns rx.Observable. CloudEventDataStore moves to io.reactivex.Observable. This class should follow the same direction so the layers agree.

My approach is to leave every method body's logic alone and retype it. I import rx.Observable and use it for every former m28 return and local. Raw locals such as clearSessions, fetchTokens and ssoAuthUrl stay raw, because that matches how they are assigned from the API calls now. I import io.reactivex.Completable for logout. I am not rewriting the F and b calls as named map and compose calls, even though the checkNotNullExpressionValue messages ("map(...)", "compose(...)") hint at what they are. Those operators must still resolve on the declared type, so I need to confirm that F and b are actually callable on rx.Observable. If they are not, this step can't stay type-only and would need a separate decision. Keeping the change to types also keeps the method behaviour reviewable at a glance.

The mixed origin needs care. Streams come from rx while the completion comes from io.reactivex. That is only correct if authenticationApi.clearSessions() actually returns an io.reactivex Completable. I still need to check the API declaration. The same goes for logout(), login(), loginWithGoogle(), loginWithFacebook(), getSsoAuthUrl() and fetchTokens() on the api classes, and for the signUpApi methods: each must hand back an rx.Observable. observableErrorTransformer() must also produce a transformer compatible with that type. Any of these still declared with the old opaque names would break compilation here.

Beyond this file, the AuthRepository interface has to change its signatures in step, because every method here carries @Override. Callers of isSignedIn, getCognitoToken, logout and the rest probably use these results in ways that assume the old types, so they need a look as well. The comment inside each method still describes what that method does: fetchSettings and changePassword leave arguments at their defaults via masks, and verifyRecaptcha branches on USER and PHONE. I am not touching those comments or the logic they describe.

Tests should pin down that nothing but the types moved. With stubbed APIs, isSignedIn should emit whatever LoggedInExtractor produces from the logout response. getCognitoToken should emit the CognitoTokenMapper result. getAccessToken should emit the extracted URL and accept a null successCallback. A compose-based method such as signUpGuest should surface mapped HTTP errors through the transformer. logout should return exactly the Completable that clearSessions provides, completing when it completes. A compile check against the interface catches any signature that drifted.